The clock applet's source is hard to read and maintain. String building is done everywhere with verbose chains like new StringBuffer(String.valueOf(x)).append(y).toString(). Booleans are compared against true or toggled with a ternary. There are a few throwaway locals and a pointless new String(). Together this makes the date/time format assembly and the per-tick text rendering tedious to follow. I want the file cleaned up into idiomatic Java, with ordinary string concatenation and plain boolean tests, while keeping exactly the same displayed output and behaviour.

Much of this class builds strings with explicit StringBuffer chains: the status message while the image loads, the assembly of datePart, timePart and dateFormat from the applet parameters, the character-by-character expansion of dateFormat into timeText, and the small helpers that pad minutes, seconds and years. Every one of these starts with new StringBuffer(String.valueOf(x)), new StringBuffer(decode("")) or new StringBuffer(""), appends a piece or two and calls toString(). The logic is simple, but the noise hides it. On top of that, conditions read centerHorizontal == true, centerVertical == true and showAmPm == true. The click handler flips paused with paused ? false : true. None of this is wrong, but it makes the formatting code much harder to check by eye.

My plan is a purely mechanical rewrite. Each chain becomes the equivalent + or += expression. Each == true becomes the bare boolean, and the toggle becomes paused = !paused. I prefer this to reaching for a shared StringBuilder in the loop that builds timeText. That loop runs over a short format string once per tick, so clarity matters more than allocation. The compiler already lowers concatenation to a builder anyway. Switching to StringBuilder would keep most of the verbosity I am trying to remove.

Equivalence needs care in a few spots. String.valueOf on a String that could be null yields "null", and so does string concatenation, so the null case is unchanged. The variables involved are initialised strings or results of decode anyway. Where an int or char is appended, such as "" + year, timeText += current, and "" + date.getMinutes(), concatenation produces the same decimal or character text as StringBuffer.append(int) and append(char). I have to keep the char case as a char. It must not be widened into a numeric addition, and it isn't, because timeText is a String on the left. The padding helpers keep their odd "" prefix exactly as written, with the same branch conditions (year < 10, minutes > 9 and so on). I am not touching their output even though some look like they lose a leading zero; that is a separate question. Nested if/else without braces, such as under showAmPm, keeps the same pairing.

A few smaller items go too. parseFont initialises name with new String(), but every branch assigns it afterwards, so a plain declaration is enough. I should confirm the if/else chain really covers all paths so the compiler's definite-assignment check still passes. getDayName and getMonthName each use a temporary int only to index an array; I can inline it, and out-of-range behaviour stays the same.

Nothing outside this file should need to change. Only method bodies and local expressions are affected, and no signatures change. The decode("") calls stay in place and in the same order, so any side effects or ordering in decode are preserved. That still deserves a quick look, since concatenation evaluates its operands left to right, the same order as the append chains did.

For testing, I want a check that pins down the formatted text. For a fixed Date and a range of dateFormat strings, the expanded timeText should match what the old code produced. The cases to cover are escaped backslashes, each format letter, single-digit minutes, seconds and years, and years both below and at or above 100. I also want to confirm that the date and time order parameters yield the same dateFormat, and that a click with pauseOnClick set still toggles paused.